Several listener classes start their callback methods by copying a field into a local and reading a static counter that is never used afterward. This dead code makes the handlers harder to read and review. Remove it while keeping each handler's behaviour the same.

In ServerSelectListener.onServerSelected, the method copies this.activity into a local called owner and reads ChooseServerActivity.counter into a local int that nothing uses. It then calls Objects.requireNonNull on owner, builds CloudPrefs from owner, and calls setResult and finish on owner. The same pattern shows up elsewhere. RefreshClickListener and FinishDialogListener copy the activity and read a static counter they never use. InterstitialCallback aliases owner under the unclear name eventProperties.

I'll use the field directly everywhere the alias was used. The unused counter locals go entirely. In FinishDialogListener, the android.app.Activity import goes too if the local's type was its only use. Reading a static field has no visible effect, so dropping those reads shouldn't change behaviour. The fields are probably not reassigned during a callback, so the alias and the field refer to the same object. The null check still runs first and still sits outside the try in onServerSelected. The result extra "My_Country_data" and the swallowed exceptions stay as they are. A test should confirm that selecting a country still writes the preference, sets RESULT_OK with that extra, and finishes the activity.